The question-by-question activity (RigaActivity) is hard to read because many of its local variables and one parameter have throwaway or misleading names. Examples are s, tmp, cl, fabA, fabI, intent_Riga and intent_riga, and sonoSuperstite, whose name says nothing about its meaning, which is whether the answer-tracking widgets are active. There is also a leftover divider comment about helper methods extracted from onCreate. Please give these names that say what they hold and drop the stale divider. Behaviour must stay exactly the same, so later changes to this screen are easier to review.

This class collects answers and drives navigation through the lines of a question file. Its code reads poorly because of how it names things. In onCreate the intent that carries the cancelled result back to the caller is called intent_Riga. In onBackPressed the same role is played by intent_riga, a near-identical name with different casing. The title derived from the file name sits in tmp. The "known X/Y = Z %" string is built as s in four separate places. The coordinator layout in applyBackgroundColor is cl, and the two floating buttons are fabA and fabI. Worst is the boolean handed to gestioneConteggioRisposte, which is named sonoSuperstite. What it actually receives is AppState.answersLoaded, and it decides whether cbRisposta and tvContaRisposte are shown and which title the menu item gets. That name leads the reader away from the meaning.

My approach is a pure rename, with nothing restructured. Both intent variables become resultIntent, because both exist to carry the REQUEST extra back through setResult(RESULT_CANCELED, ...). Giving them the same name makes it obvious that onCreate's preset and onBackPressed do the same thing. The counter strings become conteggio, matching the Italian label they display. The title becomes title, the layout becomes layout, and the buttons become fabAvanti and fabIndietro, mirroring their ids fab_avantiR and fab_indietroR. For the boolean I choose risposteAttive. I rename both the local in onPrepareOptionsMenu and the parameter of gestioneConteggioRisposte, so the call site and the method agree.

I considered something more ambitious. The percentage string is built identically in gestioneRisposta and valorizzaRisposta, and the zero-count string is built identically in two menu branches through StringMenuUtils.appendIntAndGet. Pulling each into a helper would be tempting. I leave that for later. Mixing extraction with renames makes review harder, and the task asks for readability without behaviour change. The same goes for the odd pattern of putting REQUEST back into getIntent() with a value read from that same intent. I keep it as it is and only rename the variable.

I also drop the divider comment that says helper methods were extracted from onCreate. It is a note about the past, and it adds nothing beside gestioneRisposta, which already has its own log line. The other comments stay, including the ones about integer division and about quantiRighe being at least 1.

Scoping is the edge case I need to check carefully. Every conteggio is declared inside its own method or lambda or if-block, and the two declarations in the menu handler sit in different branches, so none of them clash. resultIntent is local to onCreate and to onBackPressed separately. title is a local string, and this.setTitle(title) still resolves to the activity method, since a local variable cannot shadow a method. layout and the fab names do not collide with any fields that I can see, but I still need to confirm that the class has no fields called title or layout that other code in these methods relies on. The lambdas only capture fields such as indiceCorrente, so they are not affected.

None of these names leave the file, because they are all private locals or a private method's parameter. Nothing else should need to change, but a project-wide search for gestioneConteggioRisposte is cheap insurance. For tests, behaviour should be pinned rather than names. The result for a cancel or back press must still be RESULT_CANCELED with the original REQUEST value. The counter text must still read the same for a case like 2 of 3 known giving 66 %. Toggling answers must still show or hide both widgets and switch the menu title. The window title must still drop a .txt or .TXT suffix.